The exercise countdown can end up with two timers running at once. If the countdown is restarted, for example by pressing Continue, before the previous timer has stopped, both keep ticking. The display then jumps and the finish action can fire twice. Restarting should leave exactly one timer counting down from the remaining time.

Right now the start routine builds a new TickCountdown from remainingMillis with a 100 ms step and starts it anonymously. No reference to it is kept. Stopping relies on flags such as isExiting, which the next onTick reads, so a stop can take up to 100 ms to land. The start routine also clears isNavigating and isExiting before creating the new timer. If it runs again inside that window, the old timer never sees a raised flag on its next tick. It keeps running next to the new one, and both write remainingMillis and can both reach onFinish, which calls finishAffinity.

Adding another flag would not help, because the old and new timers read the same fields. Instead I'll keep the timer in a field and cancel any previous instance before creating the replacement. Cancelling a timer that is already stopped should be harmless, and a null check covers the first call. The sibling activities with the same pattern get the same treatment. A test should call the start routine twice in quick succession and assert that only one timer ticks and onFinish runs once.